The student detail screen formats student ID, expertise (academic plan) and current milestone through an opaquely named helper, `o0.f.a.b.a.D`. Nobody reading the observer can tell what the screen shows when a value is missing. Other detail screens use the same helper and its date-formatting siblings. Empty values should keep showing the same placeholder as now, but the display code should state that intent.

Today the observer takes `getNim()`, `getAcadPlanDesc()` and the current milestone's name and passes each through `o0.f.a.b.a.D` before `setText`. When `getCurrentMilestone()` returns null, the milestone value passed in is null. The call sites give no clue what `D` does. Judging by how it is used for titles and notes elsewhere, it probably swaps a placeholder dash for a missing value. That opacity is the real problem: the display contract is hidden behind a name like `D`.

I want each of these fields to go through a shared, clearly named view helper in `app.util.view` that supplies the dash fallback. The alternative is to inline null checks in every observer, which would repeat the fallback and could drift between screens. I plan to reuse the helper, importing it here, in the SHPQC, SELLATO, PELSATO, SOLMEDEX and PELBEDEX observers as well. There it also takes over the date formatting now done by the sibling functions `g` and `h`. Behaviour must not change, so I first need to confirm that the helper matches `D` exactly for null and for empty strings. A test should pin down that a null milestone, a null or empty nim and a normal value produce the same text as before.